In AdPlacement, the boolean parameter of logMessage is named `z`, which says nothing about what it controls. Readers and callers have to dig into the body to learn that it picks the log level. The parameter should have a name that makes its meaning obvious at a glance.

Right now logMessage(String message, boolean z) checks that message is non-null and fetches the manager. When the manager is non-null and ServiceLocator.debugMode is set, it prints through Log.println with tag "CAS.AI". The level is 2 when z is true and 3 otherwise. On Android, 2 is VERBOSE and 3 is DEBUG, so the flag really means "log this as verbose". The comment above the print also refers to "z", so it reads just as poorly.

I'm renaming the parameter to `verbose` and updating the comment to match. Turning it into an enum or splitting it into two methods would change the signature for every caller. A rename keeps the public final signature the same, since Java callers pass arguments by position. So no call sites need to change, and the behavior does not change: same condition, same levels, same message format. No new test is needed. An existing test, if any, should still see level 2 for true and 3 for false.